ShortVideoView has several robustness problems. It crashes when a video finishes or the user double-taps but no listener has been registered. When playback fails, the view only logs the error: the loading animation keeps spinning, no play icon appears, and the host app is never told. After a single tap is recognised, the next tap can wrongly count as a double tap. The styled attributes it reads are also never released. The view should handle all of these cleanly, so the host can react to errors and gestures are recognised correctly.

In the constructor I read duiaCorners, shortVideoCorners and fullScreenState from the obtained TypedArray, but I never recycle it. I'll recycle it right after the last read and before initView. In the player callbacks, videoPlayCompleted calls shortVideoListener.onPlayCompleted() without checking for null, and the double-click branch calls onDoubleClick() the same way. The single-click runnable already guards with a null check, so I'll use that same pattern in both places rather than forcing callers to set a listener.

videoPlayError currently only logs. I'll stop the loading animation with clearLoadingAnimation(), put the play drawable tp_fx_bf3x back into loadingView through FrescoHelper, and forward the error to playStateListener if one is set. That way the UI shows a tappable state and the host can react. I'm assuming playStateListener's interface declares videoPlayError; that needs a check.

For gestures, when the single-click runnable fires and treats the tap as a single click, it resets awaitingSecondClick, but the last slot of clickTimes still holds the old timestamp. The next down is probably compared against that value and can be taken as a second tap. Zeroing clickTimes[clickTimes.length - 1] in that branch makes the next down start a fresh gesture. Tests should cover completion and double-tap with no listener set, since neither should crash. They should also check that an error clears the animation and notifies the listener, and that two taps spaced wider than the double-tap window produce two single clicks and no heart.